The shape-combination helper in VoxelShapes has a name that says the opposite of what it returns, so every check built on it, like the boat friction loop that sums friction from blocks under the hull, reads backwards. Rename it so conditions read correctly, without changing any behaviour.

In the boat's friction loop, a block counts when it is not a ShapedBlock and isEmptyCombination of its moved collision shape and the hull slice under AND returns true. Taken literally, that adds friction only from blocks that do not touch the boat. The callers' comments show the real meaning. The entity lookup says an entity blocks only when it shares volume. The full-cube check says "differ nowhere" while negating the NOT_SAME result. So the helper returns true when the joined shape is non-empty, and only its name is wrong. I will rename it to joinIsNotEmpty and leave its body alone, including the exception it throws when the operator maps false,false to true. I rule out keeping the name and inverting the result, because that would mean negating every call site, and a missed negation would quietly break the logic.

Every caller changes together: the boat loop, the crystal, trap, hopper, wall, jigsaw and block code, entity lookup, and the face and seal helpers inside VoxelShapes. I still need to search the rest of the project for any other callers. Tests should pin down that results are unchanged. Under AND, overlapping shapes should give true, while disjoint or merely touching boxes should give false. A boat resting on a block should still pick up that block's friction.